Clean up the compiler and lint warnings in the substitution list screen without changing what it shows. The fragment and its adapter carry redundant casts on view lookups, a safe call on an adapter reference that is never null, overridden callbacks whose parameter names differ from the ones they override, and a loop over edited days that uses unclear names and reads a field by component position. These make the code harder to read and hide real warnings in noise. After the cleanup, list rendering, headers and the "new or changed" marking must behave exactly as before.

The substitution fragment builds a RecyclerView with a custom adapter that mixes separators, bold day headers, plain text rows and substitution cards. Every view lookup is written as findViewById<View>(id) followed by a cast to the concrete type, even though each target already has a declared type: list is a RecyclerView, and the view holder fields are TextView, ImageView and so on. The generic findViewById can infer the type from the target, so the upcast to View and the downcast back are noise, and the compiler flags them. Dropping the explicit type argument and the cast gives the same result and lets inference do the work.

In the day-header callback, listadapter is called through a safe call. If listadapter is declared non-null, and the redundant-safe-call warning suggests it is, that operator hides nothing and only suggests a null case that cannot happen. I switch to a plain call. Another class calls list with a not-null assertion that becomes redundant for the same reason, so that call changes along with this one. I still need to confirm that both declarations really are non-null and are assigned in onCreateView before anything reads them. Otherwise the plain call would only move a failure somewhere else.

The adapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder with a parameter called i. The supertype names these position and viewType. Kotlin warns when an override renames parameters, because named arguments then behave differently depending on the static type. Renaming them to match is purely local. The same mismatch appears in the page-change and offset listeners in the activity, and those are fixed the same way.

The loop over diff.editedDays destructures into day and dateString1. The 1 suffix is there only to avoid clashing with the outer dateString, and day reads as if it were the SubstitutionScheduleDay. I rename them to editedDate and editedDateString so the skip condition says what it compares. I also change component2() on an edited substitution to the named property newSubstitution. Reading by position breaks quietly if the class's fields are ever reordered, and the name states the intent. Before relying on that, I must check that newSubstitution really is the second component, because otherwise the marking of changed entries would shift. Destructuring by position in the for loop itself stays as it is, since the four names already document the order.

The logic must stay identical. An edited day is skipped only when neither the date nor the date string matches, and a null on the diff side never counts as a match. Only the first matching edited day is examined. A match is found in either new substitutions or the new side of edited ones. getItemViewType keeps its separator, bold, text precedence. The CardView cast on itemView stays, since it is a real narrowing and not a redundant one.

A test for the "is new" check should pin down four cases: a match by date alone, a match by date string alone, null date and null string never matching, and a second edited day with the same date being ignored. It should also check that an edited substitution is matched through its new value, not the old one. For the adapter, binding one item of each type and checking that the right holder and text come out is enough to show the renames did not disturb dispatch.